The code that reads the saved bag state uses a meaningless name for one of the numbers it parses. For every stored item (rod, reel, line, hook) it splits the record on '#' and keeps the third field in a local called `field2`, which is then passed to the `BagItem` constructor. Nobody reading the loader can tell what that number means or how it relates to the item. I want that parsed number named for what it is, consistently in every branch, so the loader is readable. Saved data must load exactly as it does today.

Right now the loader handles each stored item the same way. It takes a part of the saved string and, unless it is the literal "null", splits it on '#'. Index 0 becomes `itemName`. Index 2 is parsed into an int called `field2`. Index 3 is parsed and the result is thrown away. Index 1 is parsed inline, and index 4 is passed as a string. Together with a hard-coded kind code, these go into `new BagItem(...)`. The kind codes are 3 for the rod, 0 for the reel, 2 for the line and 1 for the hook. The existing comment already ties them to pKatushki, pLeski and pKruchki. This block appears four times in the array-filling loops and four more times where the CollectSpin slots are restored.

The problem is only naming. `field2` describes where the number sits in the record, not what it is. This field is the item's value, and it fills the second constructor argument of `BagItem`. Calling the local `value` makes each constructor call read naturally. It also keeps the loader in line with how the item class names that argument. That part probably changes alongside this, and I still need to confirm the name in `BagItem` matches.

I am keeping this a pure rename across all eight places. The repetition invites a shared helper that takes the split fields and a kind code. But that would change the structure of the loader and mix a refactor into what should be a change with no effect on behaviour. Doing the rename first, everywhere at once, keeps the review trivial. It also avoids having the same field named two ways in one method. A helper can come later as its own step.

Nothing about the parsing order or behaviour changes. The throwaway `Integer.parseInt(itemFields[3])` stays where it is. It still throws on a malformed fourth field, so bad input fails the same way as before. Index 1 is still parsed inline as the third constructor argument. The kind codes stay at 3, 0, 2 and 1 in their branches. The "null" checks and the assignments of `null` to empty slots stay as they are. While I am in here I notice something in the CollectSpin section. The non-null branches assign to `slots.rod` and the other fields, while the null branches assign to `collectSpinSlots.rod` and so on. Whether those are the same object is outside this rename and needs a separate look.

Outside this method, I need to check any other places that read or build the same '#'-separated item format. If they use a similar positional name for this field, they should get the same treatment so the vocabulary is consistent. I should also make sure no other local in these blocks is already called `value`. Each rename sits inside its own if-block scope, so a clash would show up at compile time anyway.

A test should load a saved bag string with all four item kinds present. It should assert that each resulting `BagItem` carries the name from index 0, the value from index 2 and the number from index 1. It should also check the string from index 4 and the expected kind code. A second case should use "null" entries and confirm the slots come back empty. A third should put a non-numeric fourth field in a record and confirm parsing still fails for it. That shows the rename left behaviour alone.